Every time the shop header view resumes, it attaches another scroll listener to the product list. After the screen is left and reopened a few times, each scroll runs the header logic several times over. Resuming should leave exactly one active scroll listener.

In onResume, ShopHeaderView calls recyclerView.addOnScrollListener(new ShopScrollListener(this)) each time and never removes the earlier instance. The RecyclerView keeps a list of its scroll listeners, so every resume after the first adds a duplicate. Each duplicate reads frameLayout and productPosition and does the same work again, and old instances stay reachable through the view. Registration has to happen after super.onResume() binds the frame, as the existing comment says, so moving it into the constructor is not an option.

I'll keep a field holding the current listener. Before adding a new one, I'll remove the old one if the field is non-null, then store and register the fresh instance. The first resume finds the field null and just adds. Pausing and tearing down may also warrant removal, but that code still needs a look. A test should resume the view several times and check that a single scroll fires the listener logic exactly once.